Opening a new tab from a tab's URL properties has to keep working now that the tab-opening coroutine block no longer takes a continuation when it is constructed. The tab should still open in the view model's scope, with the same URL and title, and should stop if that view model is cleared.

Right now `TabUrlPropertiesLoader` parses `str3` into a `ZarebinUrl` only when it is non-null. It then passes a freshly built `NewTabByUrlLambda(viewModel, url, tabProperties.title, null)` straight to `CoroutineUtilsKt.launch`, using the view-model scope, null context and start, and mask 3. The trailing null was the completion slot of a coroutine-style object. `NewTabByUrlLambda` now takes only the view model, URL and title, and receives its continuation through `invoke`. So the old construction no longer fits what `launch` expects as its block.

I will wrap it in a two-argument lambda that ignores the scope and calls `invoke(continuation)` on a new instance. This follows the approach used for `HandleAppRequestCoroutine` elsewhere. I could instead push the launch into a view-model method, as the permission screens now do, but that means adding a method I would need to check across callers. The wrapper keeps the scope, the null context and start, and the mask exactly as they are. A null `url` is still passed through unchanged.

A test should check three things: that a tab opens with the given URL and title, that the null-URL case does not crash, and that work stops once the view model is cleared. Other call sites that build `NewTabByUrlLambda` probably need the same adjustment.